Every Robolectric UI test tears down the stub game server with the same three copied calls: disconnect the connection, clear the network listeners, stop the server. Teardown should be a single shared step, so that changes to it are made once and no test drifts.

Right now each test class's @After method calls ServerConnection.getInstance().disconnect(), then NotificationCenter.getInstance().clearListeners("NETWORK_NOTIFICATION"), then server.stop(). InAppPurchaseTest, ShopTest, StartTest, AccountTest, the football tests and others all repeat this. The order matters: the client has to disconnect and drop its listeners before the stub GameServer goes away, so a listener left over from one test cannot fire in the next. Copying it into every class invites one class to skip a step. The test helper Host already sets up these tests, so I put a static Host.leave(server) there that does the three steps in that order.

Each test then calls Host.leave(server) in its @After. I keep any extra cleanup the test has, such as stopping uploads or resetting Facebook and AppConfig. The ServerConnection and NotificationCenter imports can go wherever nothing else uses them. AccountTest keeps ServerConnection because it probably still uses it elsewhere. The suite passing unchanged, with no state leaking between tests, is the check.